Device activation's profile sync needs a way to store a playlist profile, optionally making it active, and a way to forget stored profiles. When a device is revoked or expires, stored profiles and the in-memory catalogue must be cleared. When the user profile is deleted, every cached catalogue must go as well.

ActivationRepository's profileSyncRepository is typed as a separate ProfileSyncRepository. I want profile sync to go through XtreamRepository directly, since it already owns the store, the cache and the catalogue state. That means XtreamRepository needs three operations. Saving a profile delegates to store.updateSettings with an activate flag. Activating is enough to load the catalogue, because the collector in init reacts to the active profile changing. Resetting calls store.clearProfiles. Then, under catalogMutex, it nulls loadedProfileId and selectedProfile and empties _catalog and _programmes, so loadCatalog never reuses a stale catalogue. Deleting everything does a reset and then cache.clearCatalog.

I keep revoke and delete separate. A revoked device may come back, so its cached catalogues can be kept. I take the mutex so a reset cannot interleave with a load in progress. The data module's profileSyncRepository provider probably still needs a look so that it returns XtreamRepository.

Tests should check that after a reset the catalogue is empty and a later load fetches again, and that only a delete clears the cache.